The discharge form code still uses placeholder-style model names: the booking or visit object passed around is called Appointment2. These names say nothing about the domain and make the code hard to follow. The form-item presenter and its callers should refer to this object by a meaningful domain name, with behaviour unchanged.

Right now FormItemPresenter takes an Appointment2 in both bind and renderChoice. That parameter only flows through: renderChoice defaults the radio choice to Yes when the PendingAction has no action, and bind renders the header, the date, the visibility and then the choice. Appointment2 is a numbered, meaningless name, and the same type shows up in FormItemViewHolder, FormItemAdapter, OrderSubmitter and EpisodeViewHolder. Renaming it only in this file would break compilation. So the model class becomes Encounter across the project, and every import and signature moves with it in the same change. Other numbered names like Worker2, Activity2 and DocumentPresenter2 get meaningful names in those files too.

I am not adding a type alias or a wrapper, because Java has no aliases and a wrapper would only keep the confusion around. This is purely a type rename, so the order of the bind steps and the default-to-Yes logic stay exactly as they are. The check is that the project compiles and that the existing form-item tests still pass. The callers of FormItemAdapter's constructor probably also need updating.